The random-name request in CompleteUserNameFragment still uses the JsonCallback type. The rest of the codebase is moving its HTTP result callbacks onto a single shared callback base. This fragment should move with it so it keeps compiling and behaves the same as the other call sites.

Right now requestRandomName builds an anonymous JsonCallback<String> and overrides onSuccess(data: String?, msg: String?). It imports JsonCallback from the unnamed package. Across the project, callers such as ChatGuideMsgView, RankFlowerUFfi, the voice-room callback classes and the AccountSafetyRust bodies are being switched to HttpResultCallback2. That is probably because the request APIs now take that type, so this fragment has to follow. The simplest fix is to swap the import and the supertype. Adapting or wrapping a JsonCallback would only keep the old type alive.

The other callers override onSuccess, onFail and onException with the same signatures they had before. So I expect the override in this fragment, including its check for a detached binding, to carry over unchanged, but I'll confirm it compiles against the new base. A test should show that a random name still fills the field when it arrives, and that a reply arriving after detach does not touch the binding.